The client list's paging goes wrong when replies come back late or fail. A failed load-more leaves the page counter moved forward, so that page is never fetched again and rows go missing. A slow load-more reply that arrives after a pull-to-refresh is treated as page 1 or is appended to the fresh list. Each reply should be handled as the page it asked for, and stale replies should be ignored.

Right now onLoadMore increments page and then calls reqClientList. The callback reads the shared page field when the reply arrives, not the value it had when the request went out. A null reply shows the empty view and leaves page advanced, so the next load-more skips the page that failed. The replace-or-append decision also tests page == 1 at reply time. If a reload resets page to 1 while a page-3 request is still in flight, the late page-3 reply is taken as page 1 and replaces the list, or it lands on top of the new data. The fix is to capture page into a final reqPage before the call and to decide everything from that captured value. I prefer this over adding a request counter or cancelling calls, because it matches the sibling fragments that are getting the same treatment. They compare reqPage to page as well, though most of them drop a reply whenever the two differ.

When the reply arrives I drop it if reqPage > page, which means a reload has overtaken it. On a null reply I step page back only if reqPage > 1 and reqPage is still the current page, so page 1 never goes to 0 and a newer request isn't undone. The empty-list path still leaves page advanced. Tests should cover: a failed load-more followed by a retry asks for the same page again, a late load-more arriving after a refresh changes nothing, and a page-1 reply replaces the list and scrolls to the top.